The namespace loader classes wrap arguments in casts that do nothing. In the `load()` methods, `NS_SYMBOL` is cast to `Symbol` before it goes to the `in-ns` function. Newly created function objects are cast to `IFn` before each var root is bound. The casts add noise and make these files harder to read and compare. They should be removed throughout this group of loader classes with no change in what loading does: the namespace, var metadata and root bindings stay exactly as they are now.

In `load()`, the raw root of `IN_NS` is taken as an `IFn` and invoked with `((Symbol)NS_SYMBOL)`. Then each var gets its metadata from `setMeta` and its root from `bindRoot`. Each `bindRoot` argument is `((IFn)(new body_unquote_splicing$...()))`. `invoke` takes a plain `Object`, and `bindRoot` probably takes an `Object` too. So the `Symbol` cast only adds a runtime check on a value that is also cast to `Symbol` when it is passed to `Namespace.find`. The `IFn` cast on a freshly constructed function object can never fail and changes nothing. I should still confirm the `bindRoot` parameter type before relying on that.

I am dropping only these argument casts. The `IFn` cast on `IN_NS.getRawRoot()` has to stay because `invoke` is called on it. The `Symbol` cast inside `Namespace.find` stays. The `IPersistentMap` casts on the metadata stay. So does the `IFn` cast on the final `fn__13890` invocation. Leaving those keeps this cleanup small. The order of `setMeta` then `bindRoot` for all four vars stays the same, including the new-form vars that come after the single-argument ones. The trailing invocation also stays put. I am applying the same edit to the sibling loader classes, such as `assoc_fn__init` and `apply_str__init`, so they all read alike.

A test should load the namespace. It should then check that each of the four vars has its metadata set and is bound to an instance of its matching function class. It should also check that the namespace metadata is what `NS_META` supplies.